In HoldPresenter, the field that holds the view cast to IHoldView is named `view2`. The name says nothing about what it is for, and it reads like a leftover copy of the base `view`. Give it a descriptive name so readers can tell which reference is the hold-specific view. This is a pure readability cleanup, and behaviour must stay exactly the same.

HoldPresenter receives an IXJBBaseView, passes it to the BaseSignPresenter constructor, and also casts it to IHoldView, keeping that cast in a private field called `view2`. That field is used in three places. The quote callback calls `onQuoteResult`. The 7472 branch (redeemable quantity query) calls `setEnableSell` and `setEnableAmount`. The 7411 branch (quota query) calls `setQuotaPackge`. Nothing in the name shows that `view2` is the same object as the base view, only typed to the hold interface, so I'm renaming it to `holdView`.

I'm considering a rename only. Dropping the field and casting at every call site would work too, but it repeats the cast and moves the ClassCastException from construction to the first use. The constructor Javadoc explicitly documents the exception at construction, so I keep the cast there. The field is private, so every reference is probably inside this class. I'll still check the rest of the file, including the anonymous handler, so no stale `view2` is left behind. The odd spelling of `setQuotaPackge` belongs to the IHoldView interface, so I leave it alone. There is no behavioural change to test. The existing tests for the 7472 and 7411 dispatch, and for the quote callback, should pass unchanged, and compiling the class confirms nothing was missed.